Swiping between pages of the sleep chart pager can crash or misbehave. After the user settles on a page, the chart load and third-party sync check run off the main thread. They should run on the main thread so UI and LiveData updates behave correctly.

Right now chartPagerSelectedDebounce is debounced by 500 ms. Then the subscriber calls viewModel.loadMetricChartPagerData and viewModel.checkSyncDataThirdParty directly. RxJava's time-based debounce emits on its computation scheduler by default, so both calls happen on a background thread. Those view model methods probably touch LiveData setters or views, and that is likely what causes threading exceptions or silent misbehaviour.

The fix is to hop back to the main thread after the debounce, using AndroidSchedulers.mainThread(). I prefer this to passing a scheduler into debounce itself, because the debounce timer shouldn't run on the main looper. Adding observeOn keeps the existing 500 ms settling behaviour, where only the last page is loaded, and keeps the disposable in the view model's disposables as before. The only other change is the import. A test should swap in a test scheduler and check that, after rapid page changes, only the final position triggers both calls, and that they are delivered on the main scheduler.